The search result lambda and its sibling screen classes declare their callbacks, composer, padding and return value with short, unclear type names such as h7.a_2, h7.l_2, androidx.compose.runtime.n_2 and U6.u.a. They also import Promotion from a region product package that no longer matches where that type lives. Nobody can tell a callback's arity or purpose without digging, and the mismatch breaks the build against the rest of the app. I want these classes to use the standard Kotlin function types, the usual Compose runtime and layout names, and the current Promotion type, with behaviour unchanged.

SearchResultsLambda holds every argument of the search result screen. On invoke it casts the first argument to a composer, unboxes and discards the incoming changed int, and builds three flag values through androidx.compose.runtime.b_2.y: one from the constant 1, one from changedFlags and one from changedFlags2. changedFlags3 and changedFlags4 go through untouched. It then calls SearchResultContent with all captured values in constructor order and returns U6.u.a. The fields and constructor parameters use h7.a_2, h7.l_2, h7.p_2, h7.q_2 and h7.r_2 for callbacks and slots, p0_2 for padding, and the class itself implements h7.p_2.

Those names say nothing about what they are, and they don't match what the other screen files now expect. The neighbouring classes, SearchPageComposable, ProductListContent3 and ProductGridLambda, are moving to kotlin.jvm.functions.FunctionN, PaddingValues, LazyPagingItems, LazyListState and LazyGridState in the same pass. SearchPageComposable also switches its Promotion import to pageapi.Promotion. If this file keeps the old Promotion import, regionState no longer fits the Promotion parameter that SearchResultContent probably now takes.

I map each short name to a standard type by how it is used. h7.a_2 is the zero-argument action, so Function0. h7.l_2 is the one-argument callback, so Function1. h7.p_2 is implemented by a class whose invoke takes a composer and a changed int, so Function2. By the same reading h7.q_2 becomes Function3 and h7.r_2 becomes Function4. This agrees with the sibling files, which also use Function5 and Function7 for their wider callbacks. The composer cast becomes androidx.compose.runtime.Composer. The y helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. I rename types only and keep the raw, ungeneric FunctionN forms. Adding type arguments would be neater, but it would touch every call site and risks inference trouble in Java, and the task is a name cleanup, not a redesign.

The real risk is ordering, and the invoke comment already warns about it. There are seven actions, seven one-argument callbacks, six booleans and three slot lambdas sitting side by side, so a swapped pair still compiles. I won't reorder a single field, parameter or argument, and I'll keep the split where only the constant 1, changedFlags and changedFlags2 go through updateChangedFlags. The discarded changed constructor argument also stays unstored. The comments in invoke still mention h7.a_2, h7.l_2, h7.q_2 and y by their old names, so they need a look so they don't confuse the next reader.

The change also reaches the files that construct SearchResultsLambda or define SearchResultContent. Their parameter types have to move to the same FunctionN, PaddingValues and pageapi.Promotion types, or the call in invoke stops compiling. Every other place that still imports the old Promotion package needs the same check.

A test should build a SearchResultsLambda with distinct marker callbacks and booleans, invoke it with a composer, and assert that SearchResultContent gets each value in the right slot. It should also pin the flag handling: updateChangedFlags applied to 1, changedFlags and changedFlags2, while changedFlags3 and changedFlags4 pass through raw. Finally it should check that invoke returns Unit.INSTANCE. Since this is mainly a type rename, a clean compile across all the affected screen classes is the first thing to confirm.